When a new order offer arrives while the fight-order screen is already open, the screen resets its countdown but keeps showing and acting on the previous offer's data. It should show and act on the new offer. Also, countdown callbacks should not keep running after the screen is destroyed.

Right now onNewIntent resets mCountDown to 30 and then re-reads extras via getIntent(). getIntent() still returns the intent the activity was first started with, so mBean gets parsed from the old offer's JSON. Calling setIntent(intent) first makes getIntent() return the new offer's intent. I prefer that to reading from the intent parameter directly, because any later code that calls getIntent() also sees the current offer. The existing comment describes the old behavior, so I'm rewriting it.

Separately, onDestroy only clears isShow. The handler is probably posting countdown ticks, and those can still fire after destruction and touch a dead activity. Calling removeCallbacksAndMessages(null) there drops every pending tick. A test should deliver a second intent with different extras and check that mBean reflects the new one. It should also destroy the activity mid-countdown and check that no further ticks run.